The listener interfaces in the ka package carry numbered names like ItemActionListener and ItemActionListener2. The names don't say what each one is for, so adapters and screens that wire them up are hard to read. The names should describe the action: the row's menu button, or applying a tone.

Right now TrimmedAdapter holds a public field actionListener typed as ItemActionListener2. That interface has one method, onMenuClick(int position), and its own comment says it handles a list row's menu button. The "2" suffix only tells it apart from ItemActionListener, which is used for the apply-style onItemClick in RingtoneListFragment. I'm renaming the menu interface to ItemMenuListener and the other to ItemApplyListener. This is a pure rename, so no behaviour changes. In this adapter the field name actionListener and the onMenuClick signature stay as they are; only the import and the field type move to the new name.

Everything that imports or implements the old names has to follow in the same step, or the build breaks. That includes RingtoneAdapter, RingtoneListFragment and TrimmedActivity, and anything else still referencing ItemActionListener2 needs a search. I'm also tidying nearby vague names, such as clearCallback becoming selectionListener and the numbered category flags. No test is really needed beyond a clean compile and a quick check that the menu button still opens the options dialog.